The coupon detail screen crashes in a couple of situations. If the system restarts it on its own, the shared coupon list is not there yet, and the screen hits a null pointer. If a server response contains no '{', the parsing step throws instead of failing quietly. With no coupon to show, the screen should close cleanly. A malformed response should be handled as a failed parse, not a crash.

Right now setCouponInfo reads CouponListActivity.couponList and couponIndex. When the list is null, or the index is at or past its size, it calls list.size() to decide whether to clamp. A null list therefore throws right there, and the log message calls list.size() again. After the system restarts only this activity, the static list is probably null. So I need null checks in the condition and a log message that prints the list itself rather than its size. Even with that fixed, setCouponInfo just returns and leaves couponCurr unset. onCreate then carries on as if a coupon exists. I prefer to check couponCurr right after setCouponInfo and call finish() and return. The other option is to guard every later use of couponCurr, which spreads checks through the activity. Closing the screen is the sensible result when there is nothing to show.

Separately, the JSON parsing does substring(indexOf('{')). With no brace, indexOf gives -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. Clamping the index to at least 0 passes the whole string through, so JSONObject fails with the JSONException the code already expects. The list loader has the same pattern and gets the same fix. Tests should cover a null couponList giving a finished activity, and a brace-less response giving null.